The composable lambda holders, starting with AnalysisLambdaE and its sibling holder classes, still refer to the Compose runtime's lambda wrapper by an unclear short name, b_2 from i0. That makes them hard to read and hard to match against the real runtime API. They should use the real Compose type, with the arguments in the order its constructor expects.

AnalysisLambdaE holds one static field, lambdaE. Its static initializer builds it once from AnalysisSlotContent.actionSlot, passing false, the key 917495415 and the slot content to the b_2 constructor. The Javadoc names b_2 too. This is the Compose runtime's ComposableLambdaImpl, so I am switching the import, the field type and the comment to androidx.compose.runtime.internal.ComposableLambdaImpl. ComposableLambdaImpl takes the key first and the tracked flag second. The constructor call therefore becomes (917495415, false, analysisSlotContent). I must not just rename the type and keep the old order, because an int and a boolean swapped would not compile.

The same edit applies to every holder that uses b_2. That includes AnalysisLambdaD through J, Defaults, ItemSingletons, EmptyStateSingletons and the fenlalix lambda classes, and I still need to check for other uses. Each key and slot value must stay exactly as it is, since the keys probably identify groups during recomposition. A test should check that each static field is a ComposableLambdaImpl wrapping the expected content, and that the project builds with no reference to i0.b_2 left.